The bookshelf view model does not line up with the record-lookup use case it depends on. Looking up an ISBN by record id calls a method the use case does not offer, and two domain use-case imports are no longer used. Bring the view model back in line so it builds cleanly.

Right now `getIsbnByRecordId` launches a job that calls `getRecordById.loadItem(recordId)` and collects the result into a `ReviewRecordCollector` bound to this view model. The lookup is probably meant to go through a `getRecordById` method on that use case, and `loadItem` is the wrong call. Separately, the file imports `DownloadRecordUseCase` and `SaveFreeRecordUseCase` from `domain.usecase`. Nothing in this class appears to use them anymore, so they should be dropped rather than kept around as dead dependencies.

The fix is to call `getRecordById.getRecordById(recordId)` and leave the collector and launch untouched, so the flow's emissions still reach the same collector. I am not adding an adapter method, since renaming the call is the smaller change. I still need to check that the method returns a collectable flow of the same element type the collector expects. I should also check whether any DI module in the view model still supplies the removed use cases. A test should verify that `getIsbnByRecordId` invokes the use case's lookup with the given id and forwards the emissions to the collector.